The confirm-receive callback on the order store view still depends on the unclear helper names cz.d_2, cy.e_2 and dm.b_2. Its overrides are called a(...), and the payload is read from a field called a. Other callbacks in the app, such as the refund and pay handlers and the address callbacks, are moving to readable names for the request callback base, the response wrapper and the JSON parsing helpers. This callback should use those same readable names, so the codebase reads consistently and maintainers can tell the failure handler from the success handler at a glance. Behaviour must not change.

ConfirmReceiveCallback extends cz.d_2<String> and overrides two methods, both named a. The one taking (HttpException, String) handles a failed request. The one taking cy.e_2<String> handles a response and reads the body from responseInfo.a. The response is checked in a fixed order: dm.b_2.a(result) is compared to HTTP_OK, dm.b_2.b(result) is compared to "0" for the signed-in-elsewhere dialog, then dm.b_2.c(result) for missing datas, then dm.b_2.e(result) for a server error message. Nothing in these names says which method is success and which is failure, or which parse call reads which field.

Sibling callbacks are being moved to RequestCallback from the callback package, HttpResponse from httpdata, and app.network.JsonUtils. JsonUtils offers parseCode, parseLogin, parseDatas and parseError, and the address callbacks already use it. I'll do the same here: change the base class, rename the overrides to onFailure and onSuccess, and read responseInfo.result. The four dm.b_2 calls map to parseCode, parseLogin, parseDatas and parseError, matching how DeleteCartCallback maps the same checks in the same order. Keeping a local wrapper around the old names would leave two vocabularies in the code, so a direct swap is cleaner.

The risk is a wrong mapping, or an override that no longer matches the base class signature. The @Override annotations will catch the signature mismatch at compile time, but not a swapped parse call. So I'll keep the branch order and conditions exactly as they are: the dialog is dismissed first, the same toast text is used, and the same relogin listeners are attached. The request site that constructs this callback probably needs no change, but I should confirm it accepts a RequestCallback.

A test should feed onSuccess four responses and check the outcome of each: a non-200 code shows the generic toast, a login flag of "0" shows the relogin dialog, missing datas shows the generic toast, and an error string is shown as a toast. A clean response should reach the success path that updates the view. onFailure should still dismiss the progress dialog.